Hardware test IDs and test statuses are scattered as bare integers across the receiver tester, the hardware menu, the one-key test list and the one-key action. Anyone reading them must guess what 2 means, and the places can drift apart. They should share one named definition.

In ReceiverTester, both dialog buttons in one-key mode call getOneKeyTestAction().setTestResult(2, ...), with "正常" or "有问题", and then runNextTest. The only things tying that 2 to the receiver are a comment, the `case 2` in ActivityHardware's switch and the receiver entry with ID 2 in ActivityHardwareTestOneKey's list. OneKeyTestAction matches results by getHardwareId()==testId. So if someone renumbers the receiver in one place and not the others, the result is silently lost.

I want named IDs and statuses in the shared data package, next to Util. The receiver tester, ActivityHardware's menu switch, the one-key list built in ActivityHardwareTestOneKey, and OneKeyTestAction's setStatus calls for testing and finished should all use them. The remaining testers probably hard-code their own indices the same way and need a look. The values must stay numerically identical, or stored or compared IDs break. A test should pin that a one-key receiver result marks the item whose ID is the receiver's as finished.